The generated binding classes call TextViewBindingAdapter through unclear one-letter methods like `b` and `c`. These don't match the adapter's public API, so the bindings are hard to read and may not compile against the real library. The calls should use the library's real named methods.

In this binding's executeBindings, when the 0x9 dirty mask is set, the name spannable goes to tvName through `TextViewBindingAdapter.b`. The same `b` call appears across the other item and dialog bindings for every text assignment. One search field also calls `c` to attach its text-changed listener. The real adapter sets text with `setText(TextView, CharSequence)`, and `b` is probably that same operation under an unclear name. So I'll switch to `setText` with the same arguments. The dirty-flag checks stay as they are, so the update timing doesn't change. The wider 0xb block for ivPlay is also untouched.

The `c` call is different. The listener API is `setTextWatcher` with before, on and after callbacks plus the attr-changed listener. For that call I'll pass nulls for the three callbacks and keep the listener. Other binding files likely still contain `b` calls and need a project-wide search. A compile check against the actual databinding library is needed to confirm the fix. A test should check that tvName shows the model's name spannable after a model update.